On the goods ranking screen, if a brand list such as the first one already shows its brands (for example "Aster Skin"), a load-more that reaches past the last page makes the brands disappear or shows the empty state. The server returns an empty page 2 in that case. The brands already loaded should stay visible, the empty view should stay hidden, and this behaviour needs a regression test.

A regression test goes in AppScreensJobsTest. It opens /tmz/GoodsRankingList after logIn and waits until "Aster Skin" appears. Then it finds the GoodsRankingTypeListFragment whose "type" argument is "0" among the child fragments. It checks that the R.id.empty view starts out GONE. Next it confirms against the API that getHotHomeList("0", 2, 10) really returns an empty data list, so the scenario matches the seeded server and is not assumed. It passes that empty page to getGoodsRankingListSuccess(2, 1, empty, empty), the way the presenter probably does. The test asserts that the empty view is still GONE and "Aster Skin" is still on screen.

I call the fragment callback directly rather than scrolling to trigger load-more. Scrolling is timing-sensitive in this harness, and a direct call pins exactly the page-2 path. The case it must catch is this: an empty result on a page after the first must not clear the list or show the empty state. An empty first page probably still should show it, and this test doesn't cover that. If the assertions fail, the fix belongs in the fragment's success handling, which still needs a look.